In MessageDialogFragment, the two private styling helpers have names that do not match how they are used. "styleFirstInput" is applied to every button, not to a first input. "styleNextInput" styles every input field. The names and the doc comment should describe what each helper styles, so readers are not misled. Behaviour must not change.

Right now styleFirstInput is called inside the loop that builds buttons. Each button is wrapped in an InputField and passed to it. Its doc comment already says it is "Used for every button" and sets 10dp side margins and an 18dp top margin. styleNextInput is called for every entry in the inputs loop, not only the ones after the first. So the "first/next" wording looks left over from an earlier layout idea and no longer matches either caller. I'm renaming them to styleButton and styleInput. That is the smallest fix that keeps the signatures, including the InputField parameter. I'm not splitting styleButton to take a plain Button, because it reads inputField.view and hasWidth-style fields the same way styleInput does.

Both methods are private, so the only places to update are the two call sites in this class and the doc comment that mentions styleNextInput. I still need to grep the project for any reflection or string reference to the old names, though that is unlikely. No behaviour changes, so existing dialog layout tests, if there are any, should pass unchanged. There is nothing new to pin down.